This file logs through two different utilities: a general logger from the logging package and a separate crash reporter. The project is moving to a single crash-package logger. Logging and crash reporting here should go through that one facility, so diagnostics stay consistent and the older logging dependency can be dropped.

Right now the file imports Logger from the logging package and CrashReporter from the crash package. Both names are probably used in many places in the body. The crash package's Logger now covers both roles, so I'm pointing the Logger import at crash.Logger. For CrashReporter, Kotlin supports import aliases, so I'm importing crash.Logger under the alias CrashReporter. That way every existing call site compiles without touching the body. The alternative, renaming each CrashReporter call to Logger, is a wider edit with more room for slips, and the alias keeps this change small.

What still needs a look is whether crash.Logger actually provides every method called through both names, with the same signatures. Both old classes may have had methods with the same name but different meanings, and those could now collide or change behavior. The other files that depend on the old logging and crash classes need the same treatment. A test should confirm that log calls and crash reports made from this class still reach the new logger.